The loading screen still calls the old current-order and start-config names, so it no longer matches the reworked modules around it. After a booking-list fetch it should load orders through the current API. The notice dialog should appear only when the notice version changed.

Right now, after `refreshAndPoll`, the loading screen calls `loadPendingOrders` on the current-order module and then `showPendingOrders`. The start-config callback shows the notice protocol when `shouldShowSecretTip()` is true. Other callers are moving to the module's `loadOrders`. For example, `OrdersActivity` pairs it with `clearAll`. The secret-mode check in `AccountManager` now reads through `homeSecretTip`. So this screen should follow the same names rather than keep a separate path. I keep the `showPendingOrders` call and the null check on `response`. A null response or a fetch error still goes straight on.

Switching the gate to `isNoticeVersionChanged()` probably narrows when startup waits at the dialog. The nearby comment still talks about asking for the secret tip, so I should check that its wording still fits. A test should cover three cases: a null response, a response whose notice version is unchanged, and one whose version changed. Only the last should open `showNoticeProtocol` with its `homeSecretTip`.